The snackbar's message text and action label get their text style from an unclear helper, `MaterialTheme.typography.k()`. Both should use the standard Material 3 typography so the snackbar matches the rest of the themed UI and stays readable and easy to maintain.

In AmaliaSnackbar, both the action button's label (uppercased with Locale.ROOT, coloured with colors.buttonText) and the message text (coloured with colors.text, padded by 10.dp vertically) get their style from `MaterialTheme.typography.k()`. That is an extension call with an unclear name rather than a real Typography slot. I'm replacing it in both places with `MaterialTheme.typography.bodyMedium`, which is the standard Material 3 body style. I'm keeping everything else the same: text, colours, uppercasing and padding. I could add a renamed helper instead, but a direct theme slot is clearer and follows the theme automatically.

The `k()` extension probably has other callers. I still need to search for them, and I can remove it only if none remain. The snackbar's size may shift a little if `k()` had different metrics than bodyMedium. A screenshot or UI test should confirm that both texts render with bodyMedium, that the label is still uppercase, and that the colours stay as they were.